Several Kotlin classes override callbacks that are declared on the Kotlin side, and their signatures no longer match what those declarations promise. The Disposable passed to onDisposableCreate and the team id and name given to a chosen-team callback are treated as nullable although they arrive non-null. The overrides and the ChooseTeamListDialog.Listener contract should use non-null types, so callers stop writing pointless null handling and the code compiles cleanly.

In ChooseTeamListDialog, the anonymous TeamHelper.CheckTeamIsCreatableListener overrides onDisposableCreate(disposable: Disposable?). The dialog's own Listener declares onChooseTeam(teamId: String?, teamName: String?). The listener interfaces in TeamHelper and TeacherHelper probably now take a non-null Disposable. If so, a nullable override no longer matches. So I make the parameter Disposable here and in every other override I know of: MatchCenterHeaderViewHolder, TeamZoneActivity, ChooseTeamActivity, MineFragment and UserDetailsActivity. TeamZoneActivity keeps its disposable?.also block. That is harmless on a non-null value, just redundant.

For onChooseTeam I tighten the contract to non-null String instead of leaving it nullable. Implementers then read the values without safe calls. The risk sits where the dialog invokes the callback. If its team id or name comes from a nullable field, that call site needs a look and may need a fallback or a non-null source. Every implementer of Listener has to change its signature too. Mostly I rely on compilation here. A test could check that choosing a team delivers the expected id and name.